The sign-in tests are fragile and leave gaps. The sign-in test counts every session record the backend holds, not only sign-ins, and its visit check passes on visits left by earlier tests. The forgot-password test still prints debug output and reads only the latest toast. Nothing checks two things users rely on. A restart without network must keep the stored session and the account's memberships. Signing out must remove the stored account, tokens, memberships and keys, and hide the work-session button. I want these behaviours pinned down so that regressions show up.

Today `signInCreatesSessionRecordsVisitAndShowsAccount` takes `backend.sessions().size()` before and after and expects exactly one more. The backend's session records carry a `kind`, though, and the app probably creates other kinds of session on its own, such as extensions. The count can then move by more than one for reasons that have nothing to do with the sign-in. The visit wait has a similar flaw. It accepts `backend.visits().size() > 0`, which an earlier test in the same class may already satisfy. I'll count only records whose kind is "sign-in", in a small `signIns()` helper, and I'll snapshot the visit count first so the wait needs a new visit.

The forgot-password test has leftover diagnostics. It wraps `waitFor` in a try/finally that prints `backend.requests()` and dumps the main log file. It then compares the success string against `ShadowToast.getTextOfLatestToast()`, which breaks if some other toast comes after. I'll drop the printing and wait until the success text appears among the toasts shown, using `toastTexts()` from the shared base class. After that I'll idle the main looper for one second so the spinner's close animation can end, and only then assert that the page is finishing. The old wait on `page::isFinishing` did not tell us the reset had actually been answered with success. The check that exactly one request reached the account's password_reset path stays as it is.

For the offline restart, I'll sign in and then point the `GatewayEnvironment` preference at a local port nothing listens on. Then I restart the app through `restartApp()`. I subscribe to `user().observe()` before `openApp()` so that no event is missed, and I wait for `SESSION_OFFLINE`. That tells me the app tried to extend the session and gave up. After an `idle()` the user must still be logged in, and the account details must still list the "East Yard" membership, which probably comes from the sign-in seed. If the app dropped the session or the cached memberships when the network failed, this test should fail.

For sign-out, I'll sign in as a second seeded user so this test doesn't depend on state from the first one. I wait until a key row is stored and check that `fabWorkSession` is shown. Then I tap sign out and confirm with the positive button. After that, `getTwsAccount()` must be null and the stored rows must be gone. The tables are tws_accounts, tws_tokens, tws_memberships and keys, and I assert that their counts sum to zero. The no-account view must be shown and the work-session button hidden. To count rows I'll open teleporte.db read-only through `SQLiteDatabase.openDatabase` with try-with-resources, so the cursor and the handle close even if the query fails. The table names are hard-coded constants, so building the query by string is fine here.

Other test files need supporting work. The shared base class has to collect shown toasts and track pages opened with `follow()`, so they can be cleared on `openApp()` and `restartApp()`. It also needs to expose the main controller, which other tests use to deliver deep links. While I'm here, I'll replace the fully qualified `android.widget.EditText` casts with an import, and drop the now unused `ShadowToast` import from this file.

What the tests must pin down is this. One sign-in produces exactly one sign-in session and at least one new visit. A reset request is answered with the success toast and closes the page. An unreachable gateway at restart leaves the user logged in with memberships visible. Sign-out leaves none of the four tables with rows and hides the work-session control.